The default alarm ringtone is built from a hardcoded numeric resource ID. That ID can change whenever resources are added or rebuilt, and then the default alarm sound silently points at the wrong resource or at nothing. The default should keep resolving to the packaged alarm sound after future builds.

Right now AlarmRingManager's constructor builds the default mUri as "android.resource://" plus the package name plus the literal 2131492864. That value is an aapt-generated resource ID. The build assigns these IDs, and they aren't stable across builds. If anything is added to the raw resources, the number can point at a different resource or at none, and createRingtone gets a bad default whenever the user hasn't saved a "RingTongUri" setting. A saved RingTongUri still overrides the default, so users with a custom ringtone aren't affected.

I'll reference the resource symbolically through the generated R class, as R.raw.alarm_ring, and import com.xm.csee.R. That depends on an alarm_ring raw resource existing under that name, and on com.xm.csee being the package whose R class holds it. Both probably need a check, and the sound file may need to be added. A test should confirm that the default URI resolves to the alarm sound and that a saved setting still wins.